Move the communities tab's container fragment over to Hilt-style injection. Today it extends ContextualMenuFragment, injects itself by hand from onAttach, and the application components assign its fields directly. Bring it in line with Hilt-generated injection so its setup is consistent and easier to maintain.

Right now the component's inject(CommunitiesContainerFragment) assigns userIdProvider, sendBirdAdapter, joinCommunitiesUseCase and configManager one by one from activityC.singletonC.singletons and ConfigManager.getInstance(). The fragment also overrides inject() to cast generatedComponent() to CommunitiesContainerComponent, and it calls inject() from onAttach. I want the fragment to extend the Hilt base, HiltCommunitiesContainerFragment, which probably handles injection on attach. That lets me drop both the override and the manual call. In the component, I will build a CommunitiesContainerFragmentMembersInjector from method references to the singletons' getters and ConfigManager::getInstance, then call injectMembers, instead of copying each assignment. That keeps the field wiring in one place, the injector. The injector needs an injectMembers override that sets userIdProvider directly and uses the static helpers for the other three fields.

I also need to update the CommunitiesContainerComponent doc comment. The onAttach ordering matters here. The fragment factory must still be installed before child fragments restore in onCreate, and the flag passed to it as a lambda is read when the factory calls it, not when it is installed. I should check that the Hilt base does its injection in its own onAttach, before the subclass body continues. A test should confirm that all four fields are non-null after attach.